Several integration tests check the same brain-node behaviour in more than one place. Waking a dead node with a golden apple is tested in two classes with different setups. The checks that a defeated node's crumbled stations leave the node registry are split off from the brain-node tests. The duplicates slow the suite and can drift apart.

Each behaviour should be covered once. The village-fall golden-apple scenario should cover the path a player takes: placing a dead node from the item, seeing the hint, the apple being consumed and the dead-node record being cleared. The brain-node test should confirm that crumbled stations drop out of the registry.

Today the village-fall class opens with an ordered test. It places a brain node and a barracks node with /setblock and breaks the brain node. It then checks for a dead brain node, debris where the station stood, the station's removal from `BrainNodeData` nodes, and the defeat chat line. A second half turns `spawn_spirit_on_defeat` off. Its Order(4) golden-apple test also places the dead node with /setblock. Meanwhile the combat class has `goldenAppleWakesADeadNode`, which runs the same apple flow but places the node from an item. Only that version checks the "Feed the dead brain a golden apple" hint, the empty hand and the dead-node record being cleared.

The problem is overlap. Two tests cover one flow. The more realistic one sits apart from the spirit-founds-a-village story it belongs to. The /setblock version never goes through placement, so it never tests the hint. I'd rather fold the stronger assertions into the Order(4) test than keep the combat test and drop this one, because the fall test goes on to follow the spirit as it flies off and founds a village. That is the fuller scenario.

So the Order(4) test will give the dead-node item and place it at -1000 64 0. It asserts the hint appears, then gives the stick and checks the "Feed it a golden apple" prompt as before. After the apple it asserts the main hand is empty and the block is debris. It also asserts that `deadNodes()` has no entries. That last check is global, and it only holds if no earlier test leaves a dead node behind. The old Order(1) test left one at 0 64 0, and dropping it removes that source. Other test classes sharing the host server still need a look. The empty-hand check also depends on which slot the apple lands in, since a stick is given first. I should confirm the apple really is the held item when used.

The "station leaves the node registry" check moves to the brain-node test. Next to the existing debris assertion at 5020, it gains a check that `data().nodes()` no longer contains that position. Still to check are the parts of the dropped tests that I can't yet point to elsewhere: the defeat chat line, breaking with `spawn_spirit_on_defeat` false, and the emerald-cat test from the emerald AI class. With the `station` helper gone, the `GlobalPos` import in this file is unused and can go.

The tests should pin down four things. Placing the dead-node item shows the hint. Feeding it consumes the apple and raises a spirit. The block turns to debris and the dead-node record is cleared. A crumbled station is no longer listed among the nodes.